The SIM registration and KYC screen no longer lines up with the shared code it depends on. The listener interfaces, the host contract, the browser request config, the document scanner, the permission launcher on the activity, the photo-option bottom sheet and the image cache setting have all moved or been renamed. The ID-photo picker views in the layout also have different ids now. The screen needs to build again against the current project and behave as before: choosing ID types, picking and uploading the front and back document photos, the terms page, contact picking, and the confirm and cancel callbacks.

RegistrationSIM still uses the old shared surface. It implements com.pelnora.selfcare.rfgaemtns.ResultListener and overrides onPositive and onNegative. In onAttach it casts the host context to Parent.ToolbarHost. It calls DocScanner's initialize and scanDocument, uses activity.permissionHelper, and passes ImageCachePolicy.DEFAULT_POLICY to ImageLoader.loadImageWithTransform. It also wires the photo sheet with setListener and setRequestCode, and fills the browser config with setPageKey and setDescription. The neighbouring fragments are being moved onto the current names at the same time. The chat fragment already implements ActionListener, and the buy-number and transfer screens call DocScanner.resolveCertName. This class has to follow, or it won't compile.

The fix is a rename pass, not a behaviour change. The class should implement ApiCallbacks.ActionListener. Its two callbacks become onEvent and onStatusEvent, and their bodies stay as they are: the 302 branch that shows idTypeGroup, the 1001 handling, and so on. toolbarHost becomes a Parent.ResultListener, and the onAttach cast changes to match. The ID-type response calls resolveCertName with the same arguments as before. The upload of the captured front image goes through uploadCertImage and keeps request id 99999 and the selected radio button's JSONObject tag. The terms page uses setTrackingName("tnc") and setContent(""). The contacts permission goes through permissionLauncher. The photo sheet gets setClickListener(this) and setTag2(target + "").

I could add deprecated shims with the old names on the shared classes. That would leave this file alone, but it would keep two vocabularies alive while the other screens are being moved to the new one. Changing the caller is cleaner. The callers in the other screens are already being switched.

The image cache needs a choice. ImageCachePolicy.DEFAULT_POLICY goes away, and loadImageWithTransform now takes a Glide DiskCacheStrategy. AUTOMATIC is probably the closest match for a default policy, so I'll use it for both the front and back previews. The previews are loaded from local file paths, so the disk-cache setting should matter little either way.

The click routing changes in a way that could alter behaviour. The layout ids frontPickerButton and backPickerButton are replaced. The front picker is now R.id.imgProof. The back picker is either R.id.imgExisting or R.id.txtExisting, because the image and its label should both open the picker. I still need to check that all three views get this fragment as their click listener wherever the listeners are set. I also need to check that none of these ids is already handled by an earlier branch in onClick, because that branch would take the click first. I'm also unsure whether every activity hosting this fragment implements Parent.ResultListener. If one doesn't, the cast in onAttach throws at runtime, so the hosts need a look.

For tests, the first check is that the module compiles. Beyond that, a fragment test should confirm the following. Tapping imgProof reaches pickFrontPhoto, and tapping imgExisting or txtExisting reaches pickBackPhoto. onEvent with 302 makes idTypeGroup visible. A front-photo result with pendingPhotoTarget 3 loads the preview and starts the upload with request id 99999. A result with target 4 fills the back preview and shows backRemoveButton. Attaching to a host that implements Parent.ResultListener should not throw.